The auditorium video screen won't play a video on most mobile connections. If you aren't on wifi and your phone isn't on UMTS specifically (say it's on HSPA or LTE), you get the "no network or unstable network" toast even when the connection works and isn't roaming. Playback should be allowed on wifi or any unroamed mobile network, the same way the detail screen behaves. Only a roaming mobile network or no network at all should be refused.

Right now `checkNetWork` returns 0 for wifi. It returns 1 only when the network is `TYPE_MOBILE`, the subtype is `TelephonyManager.NETWORK_TYPE_UMTS`, and `isNetworkRoaming()` is false. Everything else gives -1. `addData` treats -1 as "no network" and shows the toast instead of setting up playback. So the problem is the subtype check: a working unroamed mobile link on any other technology gets refused. The fix is to drop the UMTS condition and keep the roaming check. I won't widen the check further, because the detail screen's rule is wifi or unroamed mobile, and roaming is the one case to keep excluding.

`netSubtype` is probably still read in the method. It just no longer affects the result, and I can leave the read in place. The comments above `checkNetWork` and in `addData` describe the UMTS-only rule, so they need to say "unroamed mobile network" instead. A test should fake a mobile connection that isn't UMTS and isn't roaming and check that playback is set up with no toast. A second case should fake a roaming mobile network and check that the toast still appears. Wifi should keep working as before.